Page-size and printable-area code passes unit values as raw integers such as 25400, 98, 99 and 1000. Comments are needed to explain what each one means, and the meaning can drift out of step between files. The unit values should be expressed by name, so the code reads clearly and stays consistent, with no change in behaviour.

In the printer code, the MediaPrintableArea handed to the print attribute set is built from printableArea.getX/getY/getWidth/getHeight(25400), with 25400 also given as the unit argument. A comment is there to say that 25400 means MediaPrintableArea.INCH, so the area is passed in inches. The same bare number appears in the margin setup in PageLayout and in PageSizeName. Page's unit mapping also uses 98, 99 and 1000 for points, centimeters and millimeters. I want to use MediaPrintableArea.INCH here and drop the explanatory clause from the comment, keeping only the note that the area is passed in inches.

The value is the same, so printing behaviour must not change. The sibling files move to MediaPrintableArea.INCH, MediaSize.INCH and PageSize's unit constants (INCH, CM, MM, PTS). Those PageSize constants probably need to exist with the old values so that getUnitInString and getUnitInInt keep round-tripping. A test should check that the printable area added to the attribute set still reports the same inch values as before.